The lead list view model no longer lines up with the code around it. Its search job builds a separate loader object, while the fetch-and-apply logic for this screen is written against a different view model type. Its bundle-to-map conversion also goes through an older helper. The lead list screen should load again: results or errors land in the search state, and the old filter params are replaced by the response's params. Filter values from the screen's bundle must still override parsed values that share a key.

Today `relaunchSearchJob` cancels `currentJob` and launches a coroutine that constructs `LeadListDataLoader(this@LeadListViewModel2, params)`. The actual loading routine, `getLeadListDriveResponseUserInputData`, is a top-level suspend extension on `LeadListDriveResponseUserInputVM`. It clears the no-content view and sets `isLoading`. It fetches from the repo, curates the results into `items` through `snippetCurator`, and copies title, subtitle, button and alert data into the state. It stores `refreshPageConfig`, clears `filterParams`, and re-applies the response's params. The view model that needs this routine is `LeadListViewModel2`, so I want to retarget the extension's receiver and call it directly from the launched coroutine.

Because the extension lives in another file, it cannot reach private members. `repo`, `snippetCurator`, `searchStateFlow`, `items`, `filterParams`, `refreshPageConfig` and `hasPendingRefresh` need widening. I'd make them `internal` rather than public, so they stay inside the module. `currentJob` stays private because only the view model manages cancellation. Folding the routine into the class as a member is the obvious alternative, but keeping it as an extension matches how the load logic is already organised. Once retargeted, the extension's repo call wraps the params in a new `HashMap`, so I need to check that the comment about passing the map itself rather than a copy still holds.

In `applyQueryParams`, the bundle conversion moves to the `bundleToMap` extension from utils. The `putAll` still comes after the parsed entries, so bundle values still win on a shared key. Tests should cover several things. A second relaunch cancels the first job. A success fills `items` and the state and replaces `filterParams` with the response's params. A failure updates the error state. A bundle key overrides a parsed key.